The logout test, like several other UI tests, presses the settings "退出登录" row by its layout id and then drains the main looper by hand. That couples the test to layout ids instead of what a user sees. Such a test can pass even when the visible label is wrong or missing. It should press the control by its on-screen text, the way a person would.

Right now settingsExitReturnsToLogin finds R.id.layExit and calls performClick on it, then calls shadowOf(Looper.getMainLooper()).idle() so the confirmation dialog shows up before ShadowDialog.getLatestDialog(). This only proves that some view with that id has a click listener. It says nothing about whether the row actually reads "退出登录". The same id-based pattern appears in other tests, such as the settings "修改密码" row, payment choices in the cash dialog, and radio buttons in forms. So I want one shared way to tap a control by its label text within a window's decor view. The OrderUi helper in the order package can do this with OrderUi.tap(decorView, text). I'll use it here and in those other tests rather than write a local finder in each file.

If tap already idles the looper, the Looper import and the static shadowOf import are no longer needed, so I'll drop them. That is worth confirming in OrderUi. If the text is missing, or matches more than one view, tap has to fail clearly instead of clicking the wrong thing. The dialog's message and button checks can stay id-based because they assert content. The test still has to pin down three things: the confirm text, that LoginAct is started afterwards, and that the saved login is cleared.